The bookings screen no longer builds against the current amenity and booking data. The numeric fields coming back for a booking's payment amount and an amenity's per-timeslot fee are now of different number types than the local booking and amenity models take. The lists that map server items into those models therefore fail to compile. The three booking lists need to build and show the same amounts as before. The fragment's companion should also be referable by an explicit name, matching how other screens in this module are now reached from outside.

The fragment builds local booking objects from server items in three near-identical mapping blocks, one per list. Each block passes `item.paymentamount` straight into the booking constructor, next to `item.isnotrefundedyet` and the parsed `createdat`. It also passes `item.amenity.bookingData.paymenttimeslotfee` straight into the amenity's booking-data constructor, between the `PaymentForOption` and `BookingTimeOption` values. These arguments used to match the constructor parameter types. Now the response model's numeric types differ from the local model's. The booking constructor wants a `Double` for the amount, and the booking-data constructor wants a `Float` for the fee. The source fields are probably integers or the other floating type; I should confirm against the response classes. Either way, Kotlin does not widen or narrow numbers implicitly, so every one of these call sites breaks.

The fix is an explicit conversion at each call site: `.toDouble()` on the payment amount and `.toFloat()` on the timeslot fee. I could change the local model's parameter types instead. But other screens already consume those local types as they are. The booking date controller feeds a product built from `paymenttimeslotfee` into a `Float` listener and converts it there. Changing the local models would ripple further than converting at the boundary, so keeping the local models fixed and converting where the server data enters is the smaller and more consistent move.

Edge cases are mostly about precision. If the fee arrives as a `Double`, `toFloat()` loses precision beyond roughly seven significant digits. That is fine for currency amounts of the size the app displays, but it is worth knowing. If the amount arrives as an integer, `toDouble()` is exact. Nulls are not a concern here unless the response fields are nullable. If they are, these calls would not compile without handling, so I will check that when I build. The conversion has to go in all three blocks; missing one leaves a list that still fails.

The companion object also gets an explicit name, `companion`. Elsewhere, `AmenityBookingActivity.companion.totalView` is now used, so callers reach companions through a named reference. `newInstance()` keeps its body. Callers that use `BookingsFragment.newInstance()` directly still resolve in Kotlin. Any Java callers using `BookingsFragment.Companion` would need updating, and I need to search for those. Related files also need work. The date controller and the date fragment need their own numeric conversions, such as `limitfuturebookingmonths.toLong()` for `plusMonths`. They also need updated imports for the top-level helpers.

A test should pin down that mapping a server booking yields a local booking whose payment amount equals the server value as a `Double`. It should also check that the amenity's timeslot fee equals the server fee as a `Float`, using a non-integral fee value to catch accidental truncation. The test should cover at least one item from each of the three lists, so no block is left unconverted. It should also check that `newInstance()` still returns a fragment with arguments set.